The gaming-mode screen does not build against the libraries and project classes the app actually uses. It calls methods with meaningless one-letter names on the dialog builder, Firebase auth, the Ken Burns background views and the swipe callback. It imports controller, compat and base-activity classes from packages that are not the real ones, and it uses setter and helper names that do not match the profile model, adapter or utility class. I want the screen to compile and behave as intended, the same as the sibling editor screens: login prompt, default boost profile, animated backgrounds and swipe-to-remove.

This activity is written against an API surface that does not exist. The Firebase check calls `firebaseAuth.c()` and `user.v1()`. The login dialog chains `u`, `h`, `q`, `j`, `m` and `a` on `AlertDialog.Builder`. The backgrounds start and stop through `g()` and `e()`. The Ken Burns listener overrides `m` and `t`, and the swipe callback overrides `B` and `D`. None of these names matches a public method of the AndroidX, Firebase, KenBurnsView or RecyclerView classes. The overrides would not even count as overrides, so `@Override` fails and the listener interfaces stay unimplemented.

The imports are the other half of the problem. `billing.AdController`, `kenburns.Transition`, `compat.ContextCompat` and `base.BaseActivity` point at packages the project does not use. The other activities I am also fixing move to `com.anjlab.android.iab.v3.BillingProcessor`, `com.flaviofaria.kenburnsview.Transition`, `androidx.core.content.ContextCompat` and `app.base.BaseActivity`, and this screen should match them. Because `AppUtils.initBilling` is shared with those screens, the `adController` field becomes a `BillingProcessor`. Its startup check then uses `isInitialized()` and `initialize()` instead of `isConnected()` and `connect()`. The field name stays as it is to avoid churn, since `AdManager` still receives it.

For each one-letter call I pick the public method whose position in the chain and signature fit. A builder chain of title, message, positive, negative, dismiss listener and build maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. In `showConfirmDialog`, `d(false)` is `setCancelable(false)` and `x()` returns the shown dialog, so it is `show()`. The transition overrides become `onTransitionStart` and `onTransitionEnd`. The flip counter belongs in the end callback, so the view flips every second transition. The swipe overrides become `onSwiped` and `getSwipeDirs`, and the super call inside `getSwipeDirs` has to be renamed too, or it calls a method that does not exist. The `resume` and `pause` calls on the backgrounds in `onStart` and `onStop` follow the same reasoning.

Project-internal names need the same alignment. `AppUtils.checkNetworkOrWarn` becomes `checkNetworkAvailable`, which the other activities switch to as well. `adapter.handleActivityResult` becomes `onActivityResult`. In the installed-apps merge loop, the stored items expose `getAppName()` and `isLocked()`, not `getLabel()` and `isHidden()`. `SelectableApp` keeps `getLabel()` and `setLocked()`. The default `BoostProfile` needs the setters the model really has: `setGameMode`, `setEqualizerEnabled`, `setWifiEnabled`, `setBrightnessEnabled`, `setBrightness`, `setRingtoneEnabled`, `setRingtoneVolume`, `setMediaEnabled`, `setMediaVolume`, `setClearEnabled` and `setNotifyEnabled`. The value read from `Settings.System` is held in a local named `fps` but ends up in `setBrightness`, with 30 as the fallback. That local name is unclear, so I will check it against `BoostProfile` and whoever reads the profile afterwards.

Edge cases mostly stay the same. The login prompt still appears only when there is no current user. The later `requireNonNull` calls on `getCurrentUser()` still assume the intent had no extras only when someone is signed in. `userId` and the `EXTRA_UID` passed to `MainActivity` now come from `getEmail()`, so I need to confirm that is the identifier `MainActivity` and the database expect. Items pending removal must still return 0 from `getSwipeDirs`.

Beyond compiling, a test should check four things. With no signed-in user, the dialog shows. Swiping a row marks it for removal, and swiping it again is refused while it is pending. `viewFlipper.showNext()` runs once per two completed transitions. The default profile saved by `gameDatabase.saveGame` carries the current ring and music volumes.